This class still uses a raw `HashSet` for the matched keys and returns it raw from `loadKeys`. That causes unchecked warnings and makes callers guess the element type. `buildFileList` is also harder to read than it needs to be: it uses an index loop over a cached length and builds a throwaway `StringBuilder` with an empty placeholder entry on every pass. I'd like both methods tidied up so the types are explicit and the loops read plainly. What they compute, cache and report must stay exactly the same.

Right now `matchedKeys` is a raw `HashSet`, and `loadKeys` hands it back raw. Everything that goes into it is a `BigInteger` built from `computeHash(line)` with signum 1, and it is then trimmed with `retainAll` against `keyA`, `keyB` and `keyC`. So the element type is known; it just isn't written down. I'll declare the field and the return type as `HashSet<BigInteger>`. The `new HashSet<>()` already there then infers correctly. While I'm here, the `computeHash` local is used exactly once, so I'll inline it. The explicit `new BigInteger[]{...}` passed to `Arrays.asList` can become the plain varargs call, which produces the same list.

In `buildFileList`, each iteration creates a `StringBuilder`, appends the current `fileListing`, and appends an `entry`. That entry is the empty string unless `value` is non-empty, in which case it is `value` followed by a decoded separator. The result is then assigned back. That is just a conditional append written out the long way. I'll switch to a for-each over `list` and do `fileListing +=` only inside the `TextUtils.isEmpty` check. When `value` is empty, the old code reassigned an identical string, so skipping the assignment changes nothing. The order of entries and the separator call stay as they are. I won't touch the `decode` arguments or the `readMatchingLine` call.

I considered keeping an explicit `StringBuilder`, created once outside the loop. That would avoid repeated string copies, but `fileListing` is built only once and then cached behind the null check, so the cost doesn't matter. A single `+=` mirrors what the code means more directly. The exception handling in `loadKeys` stays as it is: any failure still leaves whatever was collected so far. The `keyState` and `fileListState` updates are unaffected.

Giving the return type a generic parameter is source-compatible with callers that still treat it raw. Callers that cast elements could drop those casts, so the call sites of `loadKeys` still need a look. A test should pin down that `buildFileList` returns the same string as before for a directory mixing entries with empty and non-empty values, in the same order. It should also confirm that a second call returns the cached value. For `loadKeys`, the test should check that the returned set contains only `BigInteger` elements drawn from the three known values, and that repeated calls return the same instance.